Tapping the chase view on an asset's live tab should open the chase dialog, wait for the phone's own location, ask the server for directions from there to the asset, and draw the route with its distance shown. Right now the dialog cannot reach its own map, so chasing fails instead of showing a route. Please fix this so that chasing works from the live tab, and so that closing the chase lets the live tab open it again. Add a test covering the whole flow, because nothing currently checks it.

When the dialog sets up its map, it looks up the map fragment by R.id.map_dialog through getFragmentManager() and then calls getMapAsync on the result. The map fragment is declared inside the dialog's own layout, though, so it is nested in the dialog and registered with the dialog's child fragment manager, not with the manager that hosts the dialog. The lookup therefore probably comes back null, and the getMapAsync call fails before onMapReady can ever run. The comment beside it already says googleMap stays null until onMapReady and that the drawing methods check for that, so the rest of the dialog is built to wait for the map. It just never receives one.

The fix is to look the fragment up through getChildFragmentManager(). I could instead guard against null and skip the map, but that would only hide the problem: no route would ever be drawn. I could also move the map fragment out to the activity, but that is a larger change that breaks the dialog's self-containment. The live tab's own map is already found through the live fragment's child manager, so using the child manager here matches the existing pattern.

For the test, the private map helper currently takes a host Fragment and always calls getChildFragmentManager() on it. I want to reuse it for the dialog's map as well, so I will have it take a FragmentManager directly. The existing live-map test then passes live.getChildFragmentManager(), and the new test passes chase.getChildFragmentManager(). This keeps the waiting and getMapAsync logic in one place, and the test then looks the map up the same way the fixed code does.

The new test opens asset a1, finds the AssetLiveFragment, grants fine and coarse location permissions, enables the GPS provider on the shadow LocationManager, and clicks rl_chase_view. It then waits for live.newFragment to have a view. Next it simulates a GPS fix at Majestic (12.9767, 77.5713) and waits for an asset/direction request. I want it to assert that route_start_point is exactly "12.9767,77.5713" and that asset_id is "a1". That pins down that the user's own position is the start of the route, not the asset's.

From the reply it should check that cv_bottom_view becomes visible, that tv_distance shows the reply's distance string, and that the dialog's map holds two polylines, the first with as many points as the reply's path array. I am not sure what the second polyline stands for, so I will assert only the count. The reply is read from the fake server rather than hard-coded, so the test does not depend on fixture values.

One edge case is reopening. If live.newFragment stays set after the dialog closes, the live tab may refuse to open the chase again. The test dismisses the chase and waits for live.newFragment to become null. I still need to look at whether the live fragment already clears that field when the dialog goes away. If it does not, that has to change alongside this. Every wait in the test runs through waitFor, because the location callback, the network reply and the map callback all arrive asynchronously.